The coloring book grid screen leaks resources when something goes wrong. If the downloaded page-count file has a blank or non-numeric first line, or a page download fails, the network reader is never closed. Saving a bitmap to internal storage also leaves the file stream open if compression or flushing throws. The screen's request queue keeps running after the activity is destroyed. These streams and the queue should always be released, even on error paths, so repeated visits do not pile up open handles and background work.

Right now the download block opens a BufferedReader on url.openStream() and only calls br.close() at the end of the happy path. The existing comment already admits the close is skipped when an exception is thrown, for example when the first line of 0.txt is not a number. The save-to-internal-storage method has the same flaw: pictureOS.close() comes after compress and flush, so an IOException from flush skips it and the catch returns without closing. The fix for both is the same. I wrap the body in try/finally so close runs no matter what, and I rewrite the comment to match. I'm staying with try/finally rather than try-with-resources to keep the existing structure and catch blocks intact. The outer catch still logs the exception as before. Closing can itself throw, but that just flows to the same catch, which is fine.

For onDestroy, the activity holds a requestQueue. It probably comes from Volley and may not be created on every path, so I null-check it before calling stop(), next to the existing destroyMusic() cleanup. A test should feed a non-numeric first line and check the reader ends up closed. It should also force a flush failure during save and check the stream is closed and the method still returns through its catch. Finally, it should destroy the activity both with and without a queue, with no crash either way.